Large crossword puzzles overflow the fixed buffer of grid-line vertices in the crossword view, which holds only 150 segments. A grid with many words or cells then crashes or draws incompletely. The buffer should hold every word and cell of whatever puzzle is shown.

Today lineVertices is a final array of 600 floats, which is room for 150 four-float segments. The rebuild in the measure path resets lineCount and fills the array from the start. Each word adds three segments, and each cell that belongs to only one word adds one more. Once a puzzle is big enough, writes run past index 599, so size is not a safe limit. I could raise the constant, but any fixed number is a guess.

Instead I will make the field non-final, start it empty, and allocate it during the rebuild from the actual puzzle. The size is cellRects.length times three segments plus rows times columns segments, four floats each. That is an upper bound, because a cell can add at most one extra segment. Reallocating on every rebuild is cheap compared with layout. Anything that reads lineVertices before the first measure now sees an empty array, so code that draws should probably rely on lineCount; that still needs a check. A test should build a puzzle whose segment count is over 150 and confirm that measuring neither throws nor drops lines.